Several display conversions give wrong output. Temperatures get the same degree suffix whether the unit system is metric or imperial. A three-digit time such as "930" is read incorrectly. Latitude/longitude strings have the minute and second marks swapped and use the temperature degree sign. Please make the temperature suffix match the unit system, read three-digit times as one hour digit plus two minute digits, and format coordinates as degrees°, minutes', seconds".

The temperature formatter always appends " " plus sDegree to any real value. sDegree is probably the metric degree sign, so imperial readings are labelled wrong. I want to pick the suffix from isMetric, which the method can probably already reach. If it is metric, sDegree stays. Otherwise the suffix becomes "\u2109", the Fahrenheit sign. The "--" fallback and empty strings still get no suffix. The coordinate formatter also reuses sDegree for the degree mark. A coordinate is not a temperature, so I switch it to a plain "\u00B0". I also swap the marks so minutes get ' and seconds get ".

For times, a length of 3 currently uses "HHm". That lets the hour field take the first two digits, so "930" becomes hour 93 and minute 0 and never 9:30. "Hmm" gives a single hour digit and two minute digits. The other length branches stay as they are, and so does the comment, apart from fixing its description.

Tests should pin down "930" as 9:30, the Fahrenheit suffix when isMetric is false, "--" with no suffix, and a sample like "12:34:56" rendering as 12° 34' 56" followed by the direction.